Several names in the article pager and its screens say the opposite of, or something unrelated to, what they do. In DescriptionPagerAdapter the flag named darkTheme is actually true in day mode and gives a white page with black text. The zoom setter has a stray "2" in its name. Other activities carry method names that point to interstitials but set up toolbars, tabs, sharing or banners. These names mislead anyone who reads the code, and the theme one invites an inverted fix. Rename them to match their behaviour, with nothing visible to users changing.

In DescriptionPagerAdapter, the field darkTheme is set from DescActivity's dayMode through setDarkTheme. The loading code then uses bg "#FFF" and text "#000" when it is true. So "darkTheme == true" means a light page, which is backwards. I rename the field and setter to dayMode and setDayMode and keep the branch logic exactly as it is. Flipping the condition to fit the old name would invert the colours users see today. I also fix the comment that mentions darkTheme. setTextZoom2 becomes setTextZoom. That name is the same as WebSettings.setTextZoom, but it is a method on the adapter, so it does not clash. As the existing comment notes, the WebView zoom still comes from AppPrefs.getWebFontSize, not from the textZoom field. I leave that behaviour alone.

Callers have to follow. DescActivity calls setDarkTheme in two places and setTextZoom2 in refreshAdapter. While I am there, I rename the misleading favoriteStore, loadInterstitial and showInterstitialOrFinish in DescActivity, CategoryActivity and FavList, plus object in CustomAutoCompute. Other callers probably exist and need a look. A test should check that setDayMode(true) still gives a white background with black text, and false gives black with white text.